The main screen test claims to cover "the screen reloads when an entry returns", but it fakes the return. It writes a followed site straight into the backend and then hands the main screen a bare result. Nothing checks that following a site from the "already added sites" list produces a result that makes the main screen show it. A regression there could break the main user path of following a site and seeing it appear without any test failing. The test should walk that real round trip from the main screen to the list and back.

Today the test logs in and waits for the empty view. It taps `ll_add_url` and checks that `DialogAddUrlActivity` starts with request code 100. Then, with no screen involved, it calls `Flow.addSite(..., true)`, so the site is already followed. It delivers result 100 with a null intent and expects one row in `lv` and "1个" in `tv_already_url_count`. Only after that does it tap `ll_site`, and it merely checks that `AlreadySiteActivity` is launched with code 100. So the only behaviour proven is "main reloads when given any result". Whether the sites list actually returns that result after a follow is never tested.

I'll reorder the test around the sites list. The site is seeded before login with the last flag false, which I take to be the unfollowed state. The main screen still starts on the empty view, and that also shows an unfollowed site isn't listed there. Then I tap `ll_site` and capture the intent for the result, asserting request code 100. I open `AlreadySiteActivity` from that intent with `Flow.open` and wait until its `lv` has one child. I tap that row's `ll_guanzhu_state` and wait until the list's shadow reports result code 100. Then I pass the list's real result code and result intent to `receiveResult` on main, so main handles whatever the list actually sends.

On return I wait for main's `lv` to have one child and assert `ll_null_view` is `GONE`. I won't repeat the "1个" count check here. The assertion that matters is that the followed site is visible and the empty state is gone. Whether the count label tracks followed or all sites is something I'd want to confirm before pinning it.

The add-url entry keeps only its launch check, with the dialog class and code 100. Its result path would need its own real flow later. Rows and results arrive asynchronously, so every step waits rather than asserting immediately, and `getChildAt(0)` is only used after the row count is confirmed. No production code changes. If `AlreadySiteActivity` doesn't set result 100 after a follow, this test should fail, and that is exactly what it is meant to pin down.